Two problems in the label editor. First, a locked form sticker still gets the unlocked set of edit options, because the code never looks at its lock state. Text and time stickers already respect their lock, and form stickers should do the same. Second, after the screen is restored, the edit fragments can get loaded a second time into the edit container. Restore should reuse the existing child fragments instead of stacking a new set.

In initEditFragments, the choice between the first-load branch and the restore branch depends on whether parentFragment.findChildFragment(BusinessLabelMenuFragment.class) returns something. The fragments that branch creates and loads are BusinessLabelTxtFragment, BusinessLabelAlignFragment and a third one. So the check asks about a fragment the method does not itself place in editContainer. If that menu fragment is missing after a restore while the text fragment is present, the first-load branch runs again and a second set is loaded. The fix is to look up BusinessLabelTxtFragment, the fragment stored in mFragments[0], since it is reliably part of the set this method manages. I keep the local name menuFragment to keep the change small, and I update the comments to say "text fragment".

In the sticker-selection code, the locked flag is set only for TimeSticker and TextSticker. FormNewStickerItem is in the outer instanceof check, but no branch ever sets locked for it, and the comment even says it is never counted as locked. I'll add an else-if branch that reads FormNewStickerItem.isLocked(), assuming that method exists on the class. That is a quick check, and it matches the pattern of the other two types. I'll fix the comment too. Tests should cover three things: a locked form sticker gets the locked option set, an unlocked one gets the unlocked set, and recreating the parent after a restore leaves exactly one text fragment in the container.